The database-side delete-message listener is out of step with the rest of the chat client. It still uses an older user repository, calls the online check as a method, and builds its errors and success results with helpers that do not match the current error and result types. The "no message found" error also does not read cleanly with the message id in it. The listener should use the current user repository, online state, error and result types. Callers should get a readable not-found error with the id, and an error for a locally removed failed-moderation message that carries its cause, so the delete path matches the other listeners.

Today the listener holds its user store as a UserRepository. Before the message update it marks the copy IN_PROGRESS or SYNC_NEEDED from clientState.isOnline() and sets deletedAt. It gathers users through a free collectUsers(message) call and writes them with updateUsers. It builds failures as ErrorInfo: for a missing message that is StringFormat.format("No message found with id: ", messageId) with a code of 2, and for the moderation case it wraps the exception. Success goes through ResultFactory.success(Unit, "data", Unit). The surrounding types have probably moved on, so I am switching to ChatUserRepository with insertUsers, reading isOnline as a property, and calling collectUsers as an extension on the message. Failures become ChatError and success becomes a plain Result3(Unit).

For the not-found text I am using string interpolation, so the id sits directly after the colon. The new error carries no numeric code, and whether any caller checks the old code of 2 still needs a look. The moderation branch keeps its condition and message text, and still passes the exception along for callers to inspect. That exception, ModerationDeletedException, gets its own small class file. The order stays the same: users are stored before the message is updated with updateUsers = true. Tests should pin down that the missing-id error text includes the id and that the moderation failure carries a ModerationDeletedException. They should also check that the stored sync status follows isOnline, and that the referenced users are inserted.